Uploads and POST calls through the server API fail silently. A missing file or repeated HTTP or network failures are only printed, and the caller carries on as if nothing went wrong. Failures should reach the caller as API errors, and a POST whose request was already sent should not be resent.

Right now the multipart path catches FileNotFoundException while building FileParts, prints the stack trace and carries on. That leaves a null slot in parts and an incomplete upload. In the retry loop, once failedCount reaches its limit, the HTTP and IO exception branches also just print and fall through, so the method returns as if it had succeeded. I want each of these to throw ApiException: fromIo for the missing file, fromHttp for the protocol failure and fromNetwork for the IO failure. That way callers can tell the three cases apart. I'll check that those factory methods exist with matching signatures. The finally block still releases the connection.

The earlier POST retry loop retries on any IOException while failedCount is below 3. If the request body already went out, retrying can duplicate a non-idempotent call. So I'll also require !postMethod.isRequestSent() before sleeping and retrying. Tests should cover a missing file path raising the IO variant, persistent network failure raising the network variant after the retries, and a failure after send not being retried.